Every panel on the IFM2T card UI that sends a value to the card has its own copy of the same routine: a try/catch around owner.getProxy().setParameter(key, "SET", value), with its own log4j logger to record a RemoteException. This affects the options, control, lane enable, lane statistics and factory/presets pages. The send-and-log behaviour should live in one place, so every panel sends and reports failures the same way and a fix only has to be made once.

In OptionsPanel, the Apply button calls a private sendOptionKey. That method hands the trimmed option key text to the proxy under CARD_OPTION_SMPTE_2022_6 with "SET", and logs a RemoteException through a class-level Logger. ControlPanel, LaneEnablePanel, LaneStatisticsTabbedPanel and CardFactoryPresetsPanel each repeat this pattern with the key, value, method name and log text changed. I'll add one package-private final helper in the ui package that takes the owner, a Key and an Object value, calls setParameter with key.name() and "SET", and logs failures. I'm not using a base panel class, because these panels don't share a superclass beyond JPanel and this needs no state. A static utility is enough.

With the helper in place, each listener calls it directly. The private send methods, the RemoteException imports and the per-class Logger fields can all go. OptionsPanel keeps trimming the field text. LaneEnablePanel still boxes the checkbox state with Boolean.valueOf. The log message becomes "send " plus the key name for all panels. This also fixes OptionsPanel, whose old log call left out the key. A test should check that the proxy receives the key's name, "SET" and the given value, and that a RemoteException is logged rather than thrown to the Swing listener.